When campaigns are refreshed for a zone, the old rows are deleted and the new ones are saved as separate steps. If saving fails partway, the zone is left with no campaigns or only some of them. The replacement should be all-or-nothing, so a failed refresh keeps the zone's previous campaigns.

Right now `fetchCampaign` gets the campaign list from `cloudStore`, or throws `LoadDataException` if there is none. It then takes the `CampaignRow` model adapter and calls `deleteAll` on the rows from `localStore.queryByLlaveUa(zoneKey)`, followed by `saveAll(campaigns)`. Nothing ties those two calls together. If any insert throws after the delete has gone through, the old rows are gone and `getCampaign(zoneKey)` returns null or partial data.

My fix is to run both calls inside one `executeTransaction` on the database returned by `FlowManager.getDatabaseForTable(CampaignRow::class.java)`. A failure then rolls back the delete as well. The comment says the store's own save is also done in one transaction; I should confirm that, and I'm reusing the same mechanism for consistency rather than writing a manual delete-and-restore. The cloud fetch stays outside the transaction, so network time doesn't hold the database. The test should make `saveAll` throw, then check that the zone's old rows are still there and that the exception still reaches the caller.